This file's stub of IPeopleInteractionsManager no longer compiles. The interface's method signatures have changed: the fetch now resolves to Unit, and the listener is a nullable callback that produces a navigation intent. The no-op stub needs to match again so the module builds.

NoInteractions is a private object that satisfies IPeopleInteractionsManager for jobs that never touch the following feature. Today it overrides fetchUserInteractions with a Promise<Void?> return and setInteractionListener with a plain (Any?) -> Unit parameter. Those signatures no longer match the interface, which probably now returns Promise<Unit> and takes an optional listener of type ((completion: (Boolean) -> Unit) -> INavigationIntent)?. So the overrides fail to compile. The parameter name should also match the interface (listener, not sub) to avoid the named-argument warning.

I'll update the two signatures in place and keep the bodies as they are: the fetch still returns a failed Promise built from an IllegalStateException("not used"), and the setter still ignores its argument. I need to import INavigationIntent from the mozart navigation package. I'm not adding real behaviour, since these jobs deliberately don't use interactions. Other implementers of the interface across the project probably need the same update, which is worth a check. The compiler is the main test here. A small test could confirm that fetchUserInteractions still completes with the IllegalStateException.